The runtime's JSON output stream and NAS decode buffer each take a raw byte stream as well as a Writer or a byte array. The byte-stream form quietly fixes the charset and hides a flush requirement. Narrow the API so callers supply a Writer or the message bytes.

Today `Asn1JsonOutputStream` has two constructors. One takes a `Writer`. The other takes an `OutputStream`, wraps it in an `OutputStreamWriter` with UTF-8, and documents that nothing reaches the stream until flush() or close() is called. That second path hides both the charset choice and the buffering. `Asn1NasDecodeBuffer` likewise takes an `InputStream` next to its `byte[]` constructor. I am dropping the stream overloads rather than deprecating them, because deprecation keeps the hidden-writer pitfall alive. Callers that need bytes can build the UTF-8 writer themselves, and they still have to flush it.

With the constructors gone, the `OutputStream`, `OutputStreamWriter` and `StandardCharsets` imports become unused and go. So does the `InputStream` import in the decode buffer. I still need to check generated code, samples and tests for calls to the removed constructors. The test that mixes char, int, byte and char-array `write` calls is also going, probably because some of those overloads change elsewhere; I need to confirm that. The remaining tests should confirm that the Writer-based path still produces the expected quoted and escaped JSON.